The correction-letter screen for NF-e events (EvtNFeCartaCorrecaoFrame) is an empty class today, so nothing appears when a user opens it. Users need to look up the correction-letter events recorded for the company's own NF-e. For each event they should see its identifier, the access key of the note it belongs to, and the status the tax authority returned. These events are produced and sent elsewhere, so the screen only has to display them, not edit them. It should behave like the other event screens in the fiscal event area.

Right now EvtNFeCartaCorrecaoFrame has no body. It doesn't extend BasePanel, it has no fields, and it has no DAO, so the application can't treat it as a working screen. The neighbouring frames in this package, EvtNFeCancelamentoFrame and LoteEventosNFeFrame, are being filled in the same way: each extends BasePanel, lays out its label-and-field pairs with GridBagLayout, and only reads from the current object. I'll follow that pattern so all the event screens look and behave alike.

The awkward part is which entity the screen should show. The cancellation screen has its own value object, EvtNFeCancelamento, with justification and protocol. For correction letters, getEvtNFeCartaCorrecaoDAO doesn't seem to name a dedicated entity, so I have no typed place to read the letter's text from. I'll cast currentObject to EventoNFe and show what that type offers: the identifier, the key from getNotaFiscalPropria().getChaveNFE(), and getStatus(). I could invent a correction-letter entity, but that would go well beyond this screen and would not match what the DAO returns. I'll write this limitation in the class comment so the missing text field is explained. I'm also inferring that getEvtNFeCartaCorrecaoDAO really exists on DAOFactory, so I should confirm that.

Edge cases: currentObjectToScreen must return early when currentObject is null. An event may have no NotaFiscalPropria, in which case the key field gets null instead of throwing. The key and status fields are read-only. The identifier stays editable so lookup by identifier works, and it also takes the first focus. screenToCurrentObject is left empty on purpose, because these events come from the sending flow and the screen must not write back to them.

For testing, I'd check three things. An EventoNFe with a note fills all three fields. An event without a note leaves the key blank and does not fail. A null current object leaves the screen alone. I'd also confirm that getDAO returns the correction-letter DAO, and that casting whatever that DAO loads to EventoNFe doesn't throw a ClassCastException.